Text styles across the app reach their font family through several different `FontFamilyDefaults` objects in different packages, each with its own property name. The tab labels in `IssueTabContent` should use the single app-wide font family so that typography stays consistent and is defined in one place.

`IssueTabContent` builds two `TextStyle`s depending on whether `pagerState.currentPage == index`. Both use size `c_2.k(12)`. The selected branch uses `FontStyle.highlighted` and the `colorBlueBg` colour resource. The other branch uses `FontStyle.regular` and a fixed ARGB colour. Both take their font family from `app.typography.FontFamilyDefaults.primary`. Other files reach the same idea through `fonts.FontFamilyDefaults.fontFamily`, `app.theme.FontFamilyDefaults.fontFamily`, `app.defaults.FontFamilyDefaults.font`, `theme.FontFamilyDefaults.Default` and so on. With that many entry points the font can drift between screens.

I am consolidating on `theme.appFontFamily`. Here that only means swapping the import and the two assignments. Size, weight, colour and the remaining `TextStyle` arguments stay as they are. Other call sites migrate the same way. One exception is `DownloadSuccessDialog`, which used a Nunito-specific family and moves to `FontFamily.SansSerif`.

Whether the old `FontFamilyDefaults` objects can be deleted depends on any callers left elsewhere, and that still needs a look. A test should check that both the selected and unselected tab styles carry `appFontFamily`, and that their weights and colours are unchanged.